When a token payment runs for an account that has no ticket password, the fast pay flow stalls after the account query. Unless the default pay type is Alipay-later or ARP, the quick pay step does nothing, so no pay page ever appears and the user is stuck. Separately, the card step sends the user straight to the bind-card web page, so they cannot pick one of their already bound cards. The flow should move on to the next step and show the pay page. The card step should open the in-app card chooser, listing the order's pay ways, including bound cards, plus an add-card entry.

Today `quickPayHandler.execute()` acts only when `preSelectInfo.defaultPayType` is `ALILATERPAY` or `ARP`. For every other type it returns without doing anything, and the flow waits for a result code that nothing sets. After the 2105 account result (no ticket password), the step queue therefore never advances and the page never shows. I'll add a fallback branch that calls `handlerRouter.currentStep().scheduleNext()`, so the queue moves from the account step to whatever follows. The other branches null-check `currentStep`, so I still need to confirm it cannot be null at this point. For 2107, the handler currently replaces the queue with `codesForState(11003)` before posting the advance. I'll drop that reset so the advance continues the existing queue instead of swapping it out.

The card step currently sets result code 2112, raises `bindRequested`, and opens the standard bind-card H5 page. That skips any choice among cards the user already has. I'd rather open the change-card half screen through `FastPayHelper`. It takes the fragment manager and the model and lists the order's pay ways plus the add-card entry, which makes the H5 bind flow one option instead of the only path. I considered keeping the H5 page behind a condition, but the chooser already covers adding a card. Before opening it, I set the selected card's pay type to "CreditPay" and cache the model in `PayDataStore` under a per-instance key, so the chooser reads back the same object. This needs new fields on `FastPayOrderModel`, an instance accessor and `putCacheObj` on `PayDataStore`, and a Java-visible `instance` on the Kotlin helper. `isPaying = false` stays before the chooser opens.

The old test asserting that the flow waits gets replaced. The new test should pin down the request order: list, extend data, account, then two submits. The "pay_quickpay" fragment should show exactly one named pay way. Paying with the password should send "123456", the expected bind card ID and order 1001. An "unpaid" error dialog should appear, with no callback result and the activity not finishing.